When a video fails to load in the TV player's video view, and the screen's listener does not handle the error itself, the view just stops playing and leaves the user looking at a frozen or empty surface with no explanation. Viewers cannot tell a broken stream from a slow one and have nothing to acknowledge. The view should tell the user that the media could not be loaded, with a simple dismissable message, whenever the error is left to it. This should not crash when the view is not attached to a window.

Right now the view's onError gives the listener first say. If the listener returns true, the view returns true and does nothing more. If the listener leaves the error to the view, it calls releaseBack() to stop the player and then returns true. Nothing reaches the user, so an unplayable item looks the same as one that is still loading. The listener contract already reads "returning false lets the view handle the error too", so the natural fix is to widen what "handle" means in the view, not to push every screen to build its own dialog. Screens that want their own UI can still return true and keep full control.

After releaseBack() I will show an AlertDialog with a title string for the load error and an OK button that does nothing beyond dismissing. That needs two new string resources, edu_tvplayer_load_media_error and edu_tvplayer_ok_btn, in the module's resources, plus the R import. I keep the dialog in a field and build it only once, so repeated errors reuse it and stacked copies do not appear. Showing a dialog needs a live window, so I guard on getWindowToken() being non-null. An error that arrives after the view has been detached, for example while the activity is finishing, then only stops the play and does not throw a BadTokenException. The getContext() here should be an Activity context. That probably holds for the screens using this view, but it is worth a check. I also update the class javadoc and the onError doc so the contract says the dialog appears.

Tests should cover three cases. With a listener returning false, an error releases the player and shows the dialog. With a listener returning true, no dialog appears. A detached view gets no dialog and no crash. A second error should reuse the one dialog instance.